When the main screen is recreated, for example on rotation, its "me" tab comes back twice. The fragment manager restores the old tab, and the screen then adds a fresh one on top of it. The result is duplicated views, doubled server requests, and the wrong tab possibly hidden or shown. After recreation the screen should hold exactly one "me" tab, and that tab should be visible. Separately, server answers that arrive after the main screen has been destroyed must not crash or misbehave. Users often leave the screen before slow requests finish.

Today `MainActivity.init()` always creates a new `MineFragment`, adds it to `R.id.main_container`, hides it, and commits. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the previous `MineFragment` into the same container, so a second one joins it. Which of the two ends up shown depends on code outside `init`, and both instances probably fire their own requests.

The fix I want is to ask the fragment manager for whatever already sits in the container, via `findFragmentById(R.id.main_container)`. Only when nothing is there do I create and add a new tab. The hide then runs in the same transaction either way, so the restored and fresh paths behave alike. One alternative is to skip `init` work when `savedInstanceState` is non-null, but that couples the logic to a bundle rather than to the actual fragment state. Another is to look the fragment up by tag, but that would need a tag that nothing sets today. The cast to `MineFragment` assumes that fragment is the only thing ever placed in that container, which I should confirm. Since `init` hides the tab, something later probably shows it, and the new test asserts that the single remaining tab is not hidden.

The first test builds and sets up the activity, recreates it, filters the fragments for `MineFragment` instances, and expects exactly one, not hidden. The second test holds the `LocalServer` lock while the screen is set up and destroyed, so replies queue up, then idles the main looper for a while. The pass condition is simply that nothing throws. Callbacks in `MineFragment` or its requests may need guarding against a destroyed host; that still needs a look. The router's update-dialog test should probably use a real screen such as `BrowserActivity` rather than a bare `FragmentActivity`.